The composable lambda classes and action wrappers hand back the unit result through an opaque singleton, fh.z_2.a, instead of Kotlin's standard Unit. Callers and readers cannot tell what comes back. The goal is for these return values to be plainly Kotlin's Unit everywhere, so the code reads clearly and matches its interfaces.

In OtpFieldItem, both branches of the switch return fh.z_2.a. One is the restart branch that calls LinkSectionRenderer.renderFormRow; the other is the branch that either emits content or calls composer.R(). Twenty sibling classes do the same: th.d_2, th.e_2 and th.a_2 implementations, plus plain Function1 lambdas. The name fh.z_2 says nothing, and what it holds is unclear. Because these interfaces back Compose lambdas and callbacks, I expect the value is the unit result, so Kotlin's Unit.INSTANCE should work in its place. I still need to confirm that fh.z_2.a really is Kotlin's Unit and not some other object that callers compare by identity.

I'm choosing a mechanical swap over hiding the value behind a helper. Unit.INSTANCE is the canonical value, and the import makes it obvious to any reader. Every class that returns it needs the kotlin.Unit import. I'll grep for any remaining fh.z_2.a in other files. The check that matters is that each invoke or a() still returns the same singleton and that all composition and callback behavior is unchanged.